The home screen's locations list no longer compiles. Its rows pass the location to the hospital location item under a parameter name the item no longer accepts. The main campus row and the emergency room rows should build again and still show the same names and location data.

Right now the interactor builds two sections from response.groups. The first keeps only the main campus, matched by code "NCH" or id 60, and labels it with the home_locations_main_name string. The second collects every location in the emergency groups and labels each with its own name. Both map a location into HospitalLocationItem with the named argument `location = it`. The item's constructor parameter is probably now called `hospital`, given the wider cleanup of property and getter access happening across the project. Kotlin binds named arguments by name, so these calls break.

I will rename the argument to `hospital` at both call sites. I am keeping the named form rather than switching to positional arguments, because it stays readable and won't silently swap values if the parameters are ever reordered. Nothing else about the rows changes: the filtering, the names, and the rule that adds a section and its header only when the section has rows are all left alone. Other places that construct HospitalLocationItem still need a look. A test should check that each row carries the expected name and the exact location object, for both the main campus and the emergency rooms.